A card that shows one document is still only a data holder. It keeps a view name and an undo history, but draws nothing, so opening a document in its own tab shows no tree, no detail table and no inspection results. It also cannot record whether the document is being edited or is read-only, and its view name cannot be renamed. Closing the document leaves its undo history and background checking running. A document card should show these three areas together, put keyboard focus in the tree when it is chosen, and release everything when it closes.

Right now RootCard holds a final view name and a ToolUndoManager. Its only other methods are a getter for that manager and a getRootElement that casts the parent's result to IRootElement. CardImpl is becoming a JPanel with a BorderLayout. Its initialize(ViewPolicy, IProgramManager) builds a TreePanel and a DetailTablePanel and wires tree selection so the chosen element's list appears in the table. It also starts a child-tab area that ConsoleCard places under its document list. RootCard gets none of this on screen. It never places the panes, and it has no place for per-document inspection results. That is why an opened document tab is empty.

I plan to override initialize rather than do the layout in the constructor, because the tree and table panes exist only after super.initialize has run. After that call I create the TaskPanel from the program manager and this card. I place the tree and table side by side in a horizontal JSplitPane with the divider at 250, and put that split above the task panel in a vertical split with a resize weight of 0.8, so the task panel gets the smaller share. getPaneTable is typed as IPane, so I cast it to JComponent. In CardImpl it is always a DetailTablePanel, which is a JPanel. I keep the task panel as a field with a getter because other code will need to reach it. I considered a JTabbedPane for the three areas, but people need to see results next to the tree, so splits fit better.

A document card also needs state the console card does not have. It needs an editing flag and a read-only flag, both false by default. Its view name has to be settable, so it can no longer be final. It also needs a list of child-selection listeners. That list is transient, like CardImpl's other non-UI fields, because the class is now Serializable through JPanel and gets a serialVersionUID. When the card is selected, focus should go to the tree, and the code must guard against a null tree when initialize has not run. The selection override just delegates to the parent for now. It marks the place where opening the tree will go later.

dispose has to discard every undo edit, terminate the task panel only if it was created, clear the listeners, and then call the parent's dispose. I still need to confirm that CardImpl declares a dispose to chain to, and that TaskPanel has a constructor taking (IProgramManager, RootCard) and a terminate method. The code that creates RootCards must also call initialize with a policy and a program manager before adding the card to the tabs.

Tests should check that after initialize the card's centre holds a vertical split whose bottom is the task panel and whose top splits tree and table. They should check that dispose on a card that was never initialized does not throw, and that it leaves the undo manager with nothing to undo. They should check that the focus method is harmless with no tree, that both flags start false and can be toggled, and that a renamed view name is what gets read back.